The auto-contributions edit screen cannot turn off a goal's auto contribution through its view model. The screen's turn-off action goes nowhere. Tapping turn-off should first ask the user to confirm, and only the dialog's confirm button should actually delete the contribution, so nothing is removed by accident.

AutoContributionsEditViewModel already knows how to create, update and delete a goal's auto contribution. Its failure paths log the exception, clear isLoading and emit ShowErrorDialog. It has no entry point for the screen's actions, though, so the turn-off click has nowhere to go. Several of the related view models in this rework are getting a handleAction. I'll give this one the same shape: take the action and launch in viewModelScope, because deleteAutoContribution and emitEvent are suspend calls.

The one case is HandleTurnOffAutoContributionsClick. I'll reuse its fromConfirmDialog flag rather than add a second action type. When the flag is false, I emit ShowTurnOffConfirmationEffect so the fragment shows the dialog. When it is true, I call deleteAutoContribution. Any other action is ignored.

The fragment still needs a look: its positive button must send HandleTurnOffAutoContributionsClick with true. Tests should pin down that a plain click never deletes anything and that the confirmed click deletes exactly once.